The more-apps adapter is hard to read and maintain. Its icon loading goes through a chain of short, cryptic calls and field assignments whose meaning is unclear. Its click handler casts the listener to a callback type that no longer matches the listener the screen now supplies. The adapter should load each app icon through the image library's ordinary readable API, with no transition animation and no disk caching. Tapping a row should still open that app's store page, using the listener type the more-apps screen passes in.

Right now the icon is loaded through a request built from c.c.a.n.j.f.a(context).a(obj.versionCode). Its fields n and q are set to what appear to be a no-op transition and a NONE cache setting, and then i(viewHolder.icon) is called. I'll express this as Glide.with(context).load(obj.versionCode), using GenericTransitionOptions.withNoTransition() and DiskCacheStrategy.NONE, into the icon view. That keeps the same intent in names a reader can follow. I keep the surrounding try/catch as it is. A failed load is still swallowed so the row always gets its click handler, and a recycled icon may still show, as the comment already says.

The click path casts listener to MoreAppsCallback to reach its activity field. The more-apps screen now imports app.ui.listeners.MoreAppsListener, so I cast to that type instead and drop the old import. I'll write the name fully qualified to avoid a clash, and update the comment to match. Other activities in the same effort move to AppCompatActivity, so this fits a broader cleanup. I still need to confirm that MoreAppsListener exposes an activity field. A test should check that tapping a bound row calls openAppInStore with the summary of the entry at the captured position. It should also check that a null listener makes the tap do nothing.